In SouthIpcamActivity, a few local and parameter names are unclear and make the code harder to read. In onFling the result flag is called `a`, and the GetThread constructor takes its URL as `u`. These should get descriptive names that match the naming being tidied across the other activities. The fling behaviour and the requests sent must stay exactly the same.

Right now onFling keeps a boolean `a`. It sets `a` to true in whichever branch fires. There is one branch each for left, right, down and up, each past a 120-pixel difference between the two events. Each branch builds a URL and starts a GetThread, and the method returns `a`. The name says nothing about what the value means to the caller: whether the fling was consumed. I'll rename it `handled`. The comparisons, the order of the else-if chain, the log tags and the thread starts stay untouched. Only the identifier changes, so nothing about which gesture counts as left or right moves.

The GetThread inner class stores its `url` field from a parameter named `u`. I'll name the parameter `url` and assign through `this.url` so the field is still set. Dropping `this.` would quietly assign the parameter to itself and leave the field null. That is the one real pitfall here. The same field-shadowing pattern is being applied to the GetThread and handler constructors in the other activities, so the style stays consistent.

Nothing outside these methods depends on the old names. They are locals and parameters, so no callers change. A test only needs to confirm that a horizontal or vertical fling beyond the threshold still returns true and starts a request with the correct URL, and that a short fling returns false.